The book list adapters, including the best-sellers one, wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(RecyclerView)` cast. They also import `ImageView` only for those casts. The IDE flags these casts as redundant. This makes the adapters noisy and inconsistent. We want them cleaned up with no change in behaviour.

Today `convert` in BestSellersAdapter casts the view for `R.id.image_book` to `ImageView` before passing it to `UIUtils.RoundedImage`. It also casts the view for `R.id.recyclerView` to `RecyclerView` before handing it to `initRecyclerView`. `BaseViewHolder.getView` is probably generic, so the compiler can infer the return type from the assignment or the parameter it feeds. That makes both casts dead weight, and so is the `android.widget.ImageView` import. I drop the casts and the import and keep everything else as it is, including the per-bind rebuild of the tag list. I apply the same cleanup across the other adapters so they all read alike. In a few of them I reword comments that said "the cast requires" to say the view must be an ImageView, since there is no cast any more.

Inference only works if the target type is unambiguous. I still need to check that `UIUtils.RoundedImage` and `UIUtils.DisplayImage` take an `ImageView` and have no overload that accepts a plain `View`. An overload like that could make a call ambiguous or pick a different method.

If a layout ever holds a different view type under these ids, it still fails with a ClassCastException at runtime, just through the inferred cast.

The project should compile without warnings. A quick check that covers still load with rounded corners and tag rows still bind correctly is enough.